The alpha-setting branches of the dispatcher function (cases 1 and 3) cast their argument to the wrong receiver type. When the function runs with the scope it actually receives there, the cast fails and no alpha gets applied. Both branches should set alpha on the scope they are given and return Unit.

In `invoke`, case 1 reads the current float from `FloatAnimation.valueState`, and case 3 reads it from `FloatSource.get()`. Both then cast `p` to `androidx.compose.ui.graphics.GraphicsLayerScope` and call `setAlpha`. The argument reaching these two branches is probably a draw scope, not a graphics layer scope. That would make the cast throw a ClassCastException before alpha is set. It would also explain why both branches fail the same way.

The fix is to cast `p` to `DrawScope` in both places and leave the value reads, the `setAlpha` call and the `Unit.INSTANCE` result alone. I still need to check that the `DrawScope` type this file resolves to really has a `setAlpha(float)` member. I also need to confirm which callers route to cases 1 and 3, so I don't break one that does pass a layer scope. Cases 0, 2 and 4 don't need changes. A test should run cases 1 and 3 with a draw scope, check that alpha equals the animation or source value, and check that the result is Unit.